The SPD breakpoint classes and related debug UI code are full of explicit casts that the compiler now treats as unnecessary. Examples are the String casts on marker attribute lookups, the casts on getAdapter results, and the casts on list elements. They clutter the code and raise warnings. I want them cleaned up with no change in behaviour.

In SPDVariableBreakpoint, the variable-name getter and the file-name fallback for non-file resources cast the result of marker.getAttribute to String. Both calls pass a String default: "" for the variable name and null for the source file name. Because of that, the overload taking a String default already returns String, and the cast is redundant. Dropping it keeps the same semantics. The variable name is still "" when the attribute is missing and null when there is no marker. The file name is still null when the attribute is absent.

The same pattern appears elsewhere, so I clean it up in the same pass. SPDLineBreakpoint has the same file-name cast. The property page and LineBreakpointPropertiesAction cast getAdapter results, which the generic getAdapter signature makes redundant. The synBPs and bpsList casts in SPDSynBreakpointsManager are probably redundant because the lists are typed; I will confirm those declarations before removing them. No new tests are needed beyond the build compiling with the warnings gone.